In VirtualStream, the constant for the input-stream-from-RoBinary wrapper type has a misspelled name, "ROBINAY" where "ROBINARY" is meant. This makes the code harder to read and search. The name should be spelled correctly everywhere it is used, with the same value and behavior.

VirtualStream has two wrapper-type constants. WRAPPER_TYPE_ROBINARY_FROM_STREAM_ENTRY is spelled correctly, but its sibling with value 4 reads WRAPPER_TYPE_INPUT_STREAM_FROM_ROBINAY, dropping the "R". Someone searching for "ROBINARY" finds one constant and not the other. The constant is used at least in the switch that builds the descriptive string "TFStreamEntry ==> TFRoBinary ==> TFSeekableInputStream". I am renaming the constant itself rather than adding a correctly spelled alias, because an alias would leave both spellings in use. The value stays 4, so nothing that compares against the number changes.

The constant is package-private static final, so callers can only be in the same package. I still need to search the project for every use of the old name, and each of those files must be updated or it will no longer compile. Successful compilation is the main check. A test can also confirm that wrapper type 4 still maps to the same description string.